In the head-bidding comparison method of the base bid request class, the local that holds the price a cached fallback bid is compared against is called `compareTab`. The name suggests a tab or a table, when the variable is really a price. It is set in several places: from the candidate's score, the fallback's score, a cache entry's ecpm or floor price, or left at 0. It is then passed to `reportLoss`. Rename it so the method reads correctly, with no change in behaviour. This should match the naming cleanup going on elsewhere in the bidding code.

The method takes the cached `BidResponse` for `adItem.unitKey` and `adItem.networkType` and decides whether the incoming candidate or that fallback wins. A local double, currently `compareTab`, records the price of that decision. If the fallback is expired or the candidate's score is higher, it takes `candidate.score`. If the unexpired fallback wins, it takes `fallback.score` and `cleanFallback` becomes false. In the raw-price branch it takes the cached entry's ecpm, or its floorPrice when ecpm is 0. It stays 0 when `tpBidId` is empty or the cached entry is missing. When the candidate carries a price it starts as `candidate.score`. If that is 0, it falls back to the candidate's cache entry ecpm or floor price, or to 0. That value is what `reportLoss` receives in both the fallback-loss and candidate-loss paths.

The problem is only readability. "Tab" says nothing about what the variable holds. The comments above and inside the method already talk about prices, so the name works against them. `comparePrice` states what it is: the price the loser is compared against and reported with. I'm keeping the "compare" prefix rather than something like `winningPrice`. In the raw-price branches the value is not always the winner's price; when both entries are found, the price comes from the cached entry but the candidate wins. So "winning" would overclaim.

I'm doing a plain rename and not restructuring. The method's branching and its `reportLoss` reason codes (1 for expired, 2, and 3 for a raw-price candidate) are delicate, and a rename should not touch them. The same kind of rename is going on in the related classes, for example `r2` to `requestConfig`, `str` to `currentUrl`, and `j`/`z` to `delayMillis`/`isBidding`. Keeping this one purely mechanical fits that pattern.

Every read and write has to move together. That covers the declaration, the assignments in each branch, the `== 0` check in the priced-candidate path, and the three `reportLoss` call sites with reasons 1, 2 and 3, plus the reason-2 call for a priced candidate. The two comments that mention the old name also need updating so they still match the code: the one about an empty `tpBidId` and the one about a missing cached entry. The variable is local, so nothing outside the method can refer to it. A compile confirms no stale reference is left. I'll also search the file for the old name in case another comment still uses it.

None of the edge cases change. The price is still 0 when the raw-price cache lookups fail. The expired fallback is still reported inside its own branch and skipped by the cleanup block. The vendor-66 `clearCache` calls still follow the same reports. Nothing changes in initialization order, so the value each path sees is identical.

A test for this is really a regression check on the loss price. Useful cases are: a candidate that beats a non-expired fallback, with loss reported at the candidate's score; an expired fallback, reported with reason 1; a raw-price fallback whose cached entry has ecpm 0, where the floor price should be used; and a zero-score candidate with no cache entry, reported at 0. If tests like these already exist, they should pass unchanged. That is the point to confirm.